The composable lambdas in the ads code return a project-local Unit singleton instead of Kotlin's own Unit. Callers expecting kotlin.Unit from Function2/Function3 invocations get a different object. These classes should return the standard Kotlin Unit so they interoperate with Kotlin callers and the runtime.

Right now ItemButtonContent imports app.util.Unit and both branches of its invoke return Unit.instance. The object implements kotlin.jvm.functions.Function3, so Kotlin code probably expects the result to be kotlin.Unit. Returning a different singleton means identity or type checks against kotlin.Unit can fail, and the type leaks wherever these lambdas are used. The sibling classes in the package, DismissAction, DismissNoticeContent, ButtonContent, ParameterizedComposable and MultiComposable, use the same pattern, so I'm changing them together.

The fix is to import kotlin.Unit and return Unit.INSTANCE, which is that class's singleton field. I won't adapt app.util.Unit to wrap or mirror the Kotlin one, since that keeps two Unit types around. Every return site has to move, including DismissAction's local variable, and any file that still imports app.util.Unit needs a look. Whether app.util.Unit can be deleted depends on callers I still need to check. A test should invoke each lambda branch and assert the result is the same object as kotlin.Unit.INSTANCE.